The build is broken. Classes annotated with LayoutView pass a single layout id where the annotation expects an array of ids. The contact entities also read isAtRoom as a property on ContactDataBean. Every screen, holder and popup needs to compile again and keep inflating its layout.

LayoutView currently declares `layout` as an IntArray. Every annotated class, ContactSelectEntity included, passes one `R.layout` constant, which is a type mismatch. I could wrap each value in `intArrayOf`. I prefer to make the parameter `vararg val layout: Int`. A positional use can then take plain ids. Named uses like ours can wrap the value in an array literal, because annotation arguments accept an array literal for a vararg given by name. So each call site becomes `layout = [R.layout.…]`. Reflection still sees an IntArray, so the code that reads the id at runtime probably needs no change, but I still need to check it. The doc comment mentions runtime retention, so I also want to confirm the annotation really carries that retention.

On ContactDataBean, `isAtRoom` is probably a function now. So `enabled`, `setState`, the head entity and ContactModel.asyncMax must call it with parentheses. `enabled` stays lazy and only reflects the first read, which I leave as it is. A test should check that reflection returns exactly the one annotated layout id for a holder. It should also check that `setState` copies the state and sets `checked` to `isAtRoom()`.